MatchFragment, the screen that shows the match in play and lists uploaded matches, does not fit the rest of the app. It extends a base class with an unclear name and puts its start-up work in methods named G, t and y, which the fragment framework will not call as onResume, onActivityCreated or onCreateView. Its fields also do not match the names the upload task reads: uploadtype, settings, activity, uploadParams and showStatus. The screen should load, list matches and upload or update them through the task as before, with its existing behaviour unchanged.

Today MatchFragment extends y_2 and overrides G, t and y. G and t set a flag F to true before doing their work. In t the list view model is obtained by hand. It builds a y0_2 provider from a store, a factory and extras, takes ListViewModel's canonical name through a_2.A, and throws if there is none. It then looks up the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. In y each required view id is checked through q1.z0_2.q before any field is set. The fields are named tempActivity, tempres, xsettings, pbrsending and more_params. The host comes from i() and the resources from n(). The list uses new GridLayoutManager(1), which takes no context.

The need comes from the callers. MatchTask's mode 2 branch casts its target to MatchFragment. It reads uploadtype, settings, activity and uploadParams, and calls showStatus. MatchAdapter now takes a HostActivity and keeps a BaseFragment as its click listener. So the fragment has to extend BaseFragment and hold a HostActivity named activity. Its settings field must be the GameModel, and its parameter list must be named uploadParams. The other hooks must have the names the framework calls, or the views are never found and the match list never loads.

I will make G, t and y into onResume, onActivityCreated and onCreateView, with the first two calling super. The F = true line probably only records that super was called, so the super call should cover it. I still need to confirm that in BaseFragment. For the view model I will use new ViewModelProvider(this).get(ListViewModel.class) and not keep the hand-built provider. It asks for the same default key, and the library probably does the canonical-name check itself. The id checks become view.findViewById, keeping the same labelled-break structure and the same ids in the same order, so the missing-id report stays the same. The host becomes (HostActivity) requireActivity(), and resources come from getResources().

There are some edge cases. requireActivity throws when the fragment is not attached, but onCreateView runs while it is attached. The cast fails if some other activity ever hosts this fragment, so I need to check who adds it. onActivityCreated is an older hook, but it matches where t's work ran. The vmMatches local stays unused, as before. GridLayoutManager needs the activity as its context. The upload code keeps its nine entries and their order: for a new upload, code, random number, date, sport code, players, stats, comments, progress flag, active flag; for an update, the typed code, six "0" slots, then the two flags. Only the list's name changes. The Javadoc on matchdata pointed at G and must now point at onResume.

The imports also have to change. GameModel moves to app.model and CancelClickListener to app.scoring. The unclear b1, h, l4 and support-library imports go away. StatsFragment shares the same base class and needs the same treatment: onCreate, getArguments(), getResources() and startActivity. BaseFragment and HostActivity must exist with the members used here. MatchTask's comments should name uploadtype and showStatus and not syncMode and showError.

A test should pin down several things. onCreateView returns a layout with every field bound, and stops at the first missing id. onResume fills matchdata. A row click opens the stats dialog for the sys_id in the first pipe field. The new-upload and update paths put exactly nine entries into uploadParams in the order above. With uploadtype 0 MatchTask calls transfer with "matchupload", and with 1 it calls "matchdownload". With no active network, both paths only report "No Network found".